The About page binding for the resource center, ActivityRcAboutBinding, exposes its main container as centerLayout and its phone number text as servicePhone. Other screens such as the search screen, the details page and the attachment loading dialog call their main container contentLayout, so this page is the odd one out. The name servicePhone is also easy to confuse with servicePhoneLayout and servicePhoneTitle. The fields should be renamed so the naming is consistent across screens and each field's role is clear. Behaviour should not change.

ActivityRcAboutBinding is an abstract ViewDataBinding holding @NonNull final view references for the About page: bottomLayout, centerLayout, materialMartReference, rcAarName, rootLayout, disableButton, line, personalInformationLayout, servicePhone, servicePhoneLayout and servicePhoneTitle. The protected constructor takes them in a fixed order and assigns each one. The search, details page and attachment loading dialog bindings all name their main content container contentLayout, so centerLayout breaks that pattern. servicePhone sits next to servicePhoneLayout and servicePhoneTitle, and the name alone does not say it is the TextView that shows the number.

I'm renaming centerLayout to contentLayout and servicePhone to servicePhoneNumber. I'm changing the field, the constructor parameter and the assignment together, and keeping the parameter position and type the same. The constructor signature therefore stays LinearLayout followed by TextView in the same slots, so a concrete subclass that passes arguments by position does not need reordering. Binding field names probably follow the android:id values in the layout XML, so those ids need renaming too. Otherwise a regenerated binding would bring the old names back.

Every caller that reads binding.centerLayout or binding.servicePhone, probably in the About activity, has to switch to the new names. If the concrete implementation class reads these names anywhere, it needs the same change. The compiler catches any missed reference, which is useful here. A test, or at least a build check, should confirm the About page inflates, that contentLayout and servicePhoneNumber are non-null after bind, and that the phone number text still appears in servicePhoneNumber.